The member-pick list for sharing fails to compile against the current share item layout and member model. The avatar view and the selected flag are now named differently, so the adapter needs to follow those names. Without that, the share picker can't be built or used.

MemberPickAdapter binds each FamilyMemberInfo into a ShareItemBinding. It loads the avatar through avatarIv, sets the name and tail light, and shows the choose icon when item.selected is true. The layout view is probably named avatar now, and FamilyMemberInfo probably exposes isSelect, so both references break. I rename just those two to match. There is a pattern I could copy: MemberSelectItemViewBinder already uses binding.avatar. For its own item's flag it is moving from isSelect to select, so I shouldn't assume every model uses the same property name. I'll check what FamilyMemberInfo actually declares.

Behaviour stays the same. The check mark still only mirrors the item's flag, and the adapter never toggles it. A click changes nothing visible until the caller updates the list. I'm leaving that as it is. A test should bind one selected and one unselected FamilyMemberInfo. It should then assert that chooseIcon shows room_icon_ic_choose only for the selected one and that the avatar URL lands on the avatar view.